ChartSeriesRenderer measures axis labels through a helper class whose name, i51, tells a reader nothing. The same class also provides composition-local providing, dividers and padding helpers to the theme, sources, metric-detail and gym-panel screens. Anyone tracing how label extents or the reserved start and end space are computed has to look up what i51.u means. The wanted outcome is that the renderer and every other caller refer to this helper under a name that says what it is. Measurement results, padding and layout must stay exactly as they are now.

Today the renderer builds label text by calling i51.u(transform, context, value) and passes the result to ib2.d or ib2.f with a scale. It does this in three places. The first keeps the largest ib2.d result over all values as labelExtent. The second keeps the largest ib2.f result as extent. The third takes half of ib2.f's width for the first and last values and feeds it to s81.b as reserved start and end space. When context.l() is false, that half is first reduced by the value's distance from range.b() or range.a(), times dimensions.a. None of this logic is wrong. The trouble is that i51 is opaque, and the same class is used across the UI code for unrelated jobs.

Other call sites are being renamed at the same time, so I am moving i51 to the name UiLayouts and updating every reference, this renderer included. I considered breaking the class apart by responsibility, for example a separate text-formatting helper for u. That would mean moving method bodies and risking behavior changes across many files, so a straight rename is the safer step. In the theme file, the call to i51.e becomes Compose's CompositionLocalProvider instead. That is a per-call-site choice and does not affect this file.

Only identifiers change here. The arguments, the literal flags (0, 0.0f, 12), the Math.max folding, the division by 2.0f and the s81.b masks (23 and 15) all stay as they are. The single-value case, where no loop iteration runs, keeps its result. So does the null handling for first and last. This file has no import of i51 to swap. Every remaining reference in files I have not touched yet also needs a look, or the build breaks. Dependent classes such as ib2 and s81 keep their names.

Because behavior must not move, the useful test is a regression one. Render a series with known values and check that the label extents and reserved start and end padding match what they were before. Include cases with context.l() both true and false, and a single-value series.